The path domain models use names that mislead readers. PathDomain holds its sections under "paths", and PathSectionDomain calls its geometry "path" and its colours "hexColor" and "hexColorOutline". The names should say what each field holds, so that mapping and rendering code reads plainly.

Today PathSectionDomainMapper builds each PathSectionDomain with `path` set to a LineString made from the points, `hexColor` set to the section colour, and `hexColorOutline` set to a darkened copy of that colour from ColorUtils.getDarkColor with 0.5f. mapProgress wraps each leg's progress sections in a PathDomain under `paths`. That name is wrong, because the list holds sections, not paths. "path" hides the fact that the value is a LineString. The "hex" prefix describes a format, not what the colour is for, and "Outline" is really the border colour. I am renaming the fields to `sections`, `lineString`, `color` and `borderColor`.

This is a rename only. The values and the darkening factor stay exactly the same. The real work is outside this mapper. The data classes need the new field names, and every consumer probably needs updating, such as map layer or renderer code and any tests that build these objects by named arguments. A compile across the project will surface those. The existing mapper tests should still pass once updated to the new names, and should confirm that `borderColor` is still the darkened `color`.